Model classes read the "_unknownIds" list through several differently named JsonValues helpers that all seem to do the same thing. Every parser should read this field one consistent way, so its handling is uniform and easy to find and maintain across all models.

In this class's JSON parsing, after the known keys such as "cxt_notification_id" are removed, "_unknownIds" is pulled from the remaining object and handed to JsonValues.stringList along with JsonValues.STRING_PARSER. Whatever is still left is then stored as extras. Other models do the same job through unknownIdsOf, listOf, listFromJson, toStringList or parseStringList. Each call takes the removed node and STRING_PARSER, so the helpers probably all do the same thing under different names. The spread of names is the real problem, because a reader cannot tell whether they behave alike.

I am moving every call site, including this one, onto a single helper, readStringList, and keeping the same arguments. I will not pick one of the existing names, because none of them clearly describes the job. The removal still happens before the size check, so "_unknownIds" never lands in extras. Some comments say a missing key falls back to STRING_PARSER rather than null, so I need to confirm that readStringList keeps the missing-key and non-array behaviour of each old helper. The old helpers can only go once no callers remain. Tests should check two things for each model: that "_unknownIds" parses to the same list as before, and that a missing key still gives the same result as before.